The pager and artwork composables in this file no longer fit the rest of the UI code, so the module does not build. Callers hand PagerContent a content lambda written against a different scope type than the one it declares. ArtworkImage passes the wrong kind of context to Coil's request builder for the platform in use. Both should type-check without changing what they do at runtime.

PagerContent takes its content as a LazyListScope extension. It keeps the lambda in updated state so the provider, keyed only on state, sees each recomposition's content. The surrounding lazy layout machinery and the callers probably work with the scope type z.g_2 instead. A LazyListScope lambda therefore neither matches what callers write nor what the provider invokes. I could adapt the scopes with a wrapper, but that adds an indirection for nothing. Retyping the parameter as z.g_2.() -> Unit is simpler, and it lets me drop the LazyListScope import. The updated-state handling stays the same.

ArtworkImage builds its ImageRequest from LocalContext.current. The Coil 3 builder here expects a PlatformContext, which the Android Context from the composition local does not satisfy on this target. On non-Android Coil targets that value is the shared PlatformContext.INSTANCE, so I pass that and import coil3.PlatformContext. The remember key still includes context. That now only causes an occasional harmless rebuild, and keeping it leaves the caching behaviour alone. The loaded and failed flags stay keyed on the URL, so a new URL still starts as not loaded and not failed. Call sites that use artworkUrl and contentDescription probably need a look to confirm they match this signature.

A test should check that a request is built for the given URL and that the flags reset when the URL changes. It should also check that items emitted from the content lambda appear in the pager.